When a property node fails to load, its id stays in the list of loaded nodes, so a later reload of all properties trips over it: getPropertyNode throws for it and the reload can break off. The reload should skip such nodes, as the initial load already does.

During loading, an ApplicationException while building a property node is reported through printAndAddErrorMessage and the node is skipped with continue. Its id and type remain in allLoadedPropertyNodeIdAndTypes, though. The reload loop walks that collection, calls getPropertyNode for each id and then reloadAndNotify on the result. For the broken node, getPropertyNode throws, and the existing comment already notes this. That call sits before the try that wraps reloadAndNotify, so the exception probably escapes the loop and every node after it misses its reload.

I'll check isPropertyNodeActive(propertyNodeId) first and continue when it returns false, then update the comment to say the reload loop skips such nodes too. I'd rather not remove the id from allLoadedPropertyNodeIdAndTypes. Other code may rely on that collection listing everything that was attempted, and I still need to look at how isPropertyNodeActive decides. A test should make one node fail to build, trigger a reload, and check that no exception escapes and that the remaining nodes are still reloaded and notified.